The test checking that a failed XMDF conversion still closes its input file builds the input file's path a second time instead of using the file it created. That duplication is fragile and hides what is being checked. The assertion should refer directly to the dropped file.

The test creates a directory named d_xmdf.txt so that writing the output fails. It drops a newly created d.txt onto the applet and checks that the error message appears. It then walks /proc/self/fd and asserts that no open descriptor resolves to the input file. Right now the file from folder.newFile("d.txt") is passed inline to drop, so the assertion has to rebuild its path as new File(dir.getParent(), "d.txt"). That only works because dir and d.txt happen to share a parent folder. If one of the names changes, the check could quietly point at the wrong path and pass for the wrong reason.

I'll keep the created file in a local variable d, pass it to drop, and compare d.getCanonicalFile() against each descriptor. The behaviour being pinned down stays the same: after the error, the input is no longer held open. Now it is tied to the exact file that was dropped. Nothing outside this test needs to change.